BaseActivity, the shared base for the app's screens, does not build. It refers to a message bar, a session tracker with its event hub, a tracker holder, theme and resource holders, a context-wrapping helper and an unclearly named view-pump class, and no file in the project defines any of them. Every screen inherits from this class, so nothing that extends it compiles. The class should build against the Material and Firebase Crashlytics libraries the project already uses. The visible behaviour must not change: the snackbar limited to four lines, the Roboto default font, and the breadcrumb that records each screen's launch extras.

Several of BaseActivity's jobs have no definition behind them. showSnackbar builds a MessageBar, reads its public view field and calls show. onCreate gets a TrackerHolder instance, then reaches into its sessionTracker. It computes the milliseconds since startTime, wraps them and the log text in an ElapsedEvent, and submits that to the event hub's worker. A static block reads ThemeProvider.attributes and ResourceIds.value and throws both values away. attachBaseContext passes an f_2 to wrapping.ContextWrappers.wrap. None of those types resolve, so the class fails to compile.

By its shape, MessageBar is Material's Snackbar: a static make(view, text, duration), a view that holds a snackbar_text TextView, and show. I will use Snackbar directly and read the view through getView(), because Snackbar exposes no public view field. The anchor logic stays as it is. A non-null num picks that view, and null falls back to android.R.id.content. The four-line cap on snackbar_text also stays.

The tracker code copies what FirebaseCrashlytics.log does inside the library: stamp the time since its session start and queue the write on its own worker. I could try to rebuild SessionTracker and EventHub as real classes, but that would copy library internals we do not own. It would also tie us to their field names, startTime, eventHub and worker. I will call FirebaseCrashlytics.getInstance() and pass the message to log(). I will keep the old lines as a comment that explains why they were dropped. The message is still formatUtils followed by ".BUNDLE " and the bundle text. When the activity has no extras, bundleText is null and the logged line still ends in "null". I will keep the local variable name trackerHolder so the rest of onCreate is unaffected. The debug-menu injection before super.onCreate is unchanged, since setContentView throws if the injector is null.

The static block exists only to force two classes to load with this one, and nothing reads the values. The classes do not exist, so I will comment the block out with a note. I will also comment out the ThemeAttributes, ThemeProvider and ResourceIds imports. Probably nothing else depended on that load order, but any theme code that read those holders still needs a look.

For the font wrapper, the package becomes wrappers, and the f_2 construction moves behind a ContextWrappers.viewPump(list, true, true) call. That helper has to exist in ContextWrappers and must build the same pump from the interceptor list and the two flags. I still need to check that file. The CalligraphyInterceptor setup, with the Roboto-Regular default font and the fontPath attribute, stays as it is.

This belongs with the ObjectAdapter cleanup. That class implemented SwipeDismissBehavior.OnDismissListener on top of TransientBar and DisplayManager, which are Snackbar's base bar and manager. Those are undefined too, and only Material's own code builds that adapter kind. So the onDismiss and onDragStateChanged bodies and the listener interface are commented out, and Material's jar handles swipe-dismiss from here on. With the real Snackbar in BaseActivity, nothing in the app should still reach for that path.

Tests should cover showSnackbar with a null id (anchored to the content view) and with a given id, and check that the text view ends up with at most four lines. onCreate should hand Crashlytics exactly the ".BUNDLE " message, including the "null" case when there are no extras. attachBaseContext should still apply the Calligraphy interceptor with the Roboto default.